When publishing a dynamic, typing "#" is meant to open the topic picker once. With a keyboard that composes words (as Chinese input methods do), each new letter replaces the whole composing word, so the "#" seems to be typed again and again. The topic list then opens repeatedly. Only the "#" the user actually typed should open the topics, and a regression test should pin this down.

The publish screen's mentionEditText probably detects a "#" by looking at each text change and checking whether the changed span contains or ends with "#". A composing keyboard sends setComposingText("#", 1), then "#猫", then "#猫咪". Each call replaces the previous composing region instead of appending to it. So every keystroke reports a replaced range that starts with "#", and the detector fires again, starting DynamicTopicListActivity each time. The fix needs to trigger only when a "#" is newly inserted, not when an existing "#" is re-sent as part of a longer composing word. One way is to compare the replaced text with its replacement and count only a "#" that was not already there. I still need to check the watcher's code to see exactly where it decides. The edge cases are a plain single "#" typed directly, which must still open the list, and a second "#" typed later, which should open it again.

The test drives the field the way a real keyboard does. It gets an InputConnection from onCreateInputConnection with a fresh EditorInfo and sends the three composing steps. It then drains every result-starting intent from shadowOf(publish) and counts those aimed at DynamicTopicListActivity. Exactly one is expected. Counting every activity started for result, rather than just checking the next one, is what catches the repeated opens. The only change in this file is the new test and the imports for EditorInfo, InputConnection and ShadowActivity.